The photo, gallery and phone-state permission requests on the user info screen treat `rxPermissions` as if it could be null. Every call goes through a safe call, and the grant checks that choose the settings hint mix `?.` with `!!`. This clutters the code, probably draws compiler warnings, and suggests a null case that does not seem to exist. I want these calls to read as plain calls on the permissions object. Behaviour must stay the same: which permissions are requested, what happens on grant, and which hint text appears on denial.

In `photo()`, `rxPermissions?.request(...)` asks for write storage, read storage and camera, and `?.subscribe` handles the result. On a grant it calls `mPhotoSelectUtils.takePhoto()`. On a denial a `when` picks one of three settings hints from `rxPermissions?.isGranted(...)!!` checks. If none of the three permissions is granted, it asks for camera and storage. If both storage permissions are granted but camera is not, it asks only for the camera. Otherwise it asks for storage. The upload path after saving `sp_user_face` and `pickFromGallery()` use the same `?.request(...)?.subscribe` pattern, for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE respectively.

The `?.` only makes sense if `rxPermissions` is nullable. Since I am not touching its declaration, I expect it is already non-null, so the safe calls are redundant. The `?.isGranted(...)!!` forms are worse than redundant: they claim a null is possible and then crash on it anyway. I still need to confirm the declared type before relying on this. If it turns out to be nullable, the plain calls will not compile, and the right fix would be at the declaration rather than more `!!` here. So I am dropping the `?.` and `!!` everywhere rather than turning them into `?:` fallbacks or `let` blocks. A fallback would add a branch that can never run and would hide the real contract.

The boolean logic in the `when` must stay exactly as it is. The same negations, the same `&&` grouping and the same three messages go in the same order, with the `else` storage hint as the catch-all. Removing `!!` does not change any value when the reference is non-null. The `subscribe` results are ignored before and after, and the grant branches in each call keep their bodies. I also plan a quick search of the file for any other `rxPermissions?.` use so the style ends up consistent.

Checking this mostly means building the project and confirming the warnings are gone. By hand, I would exercise the three denial cases and check the hint text: deny everything, deny only the camera, and deny storage. I would also check that granting in the gallery and upload flows still opens the picker or submits the upload.